The response consumers in the app implement an interface with an unclear name, `e.a.d.f_2`, instead of RxJava's standard `Consumer`. That makes them hard to read and awkward to pass to RxJava subscribe calls. They should implement `io.reactivex.functions.Consumer` directly, with their behaviour unchanged.

Today `AlbumDetailResponseConsumer` imports `e.a.d.f_2` and implements `f_2<BaseResponse<ClazzDetailBean>>`, holding a `ClazzWatchViewModel`. Many sibling consumers do the same, among them `ClazzSectionsResponseConsumer`, `MessageCountConsumer`, `RefreshUserInfoConsumer` and `GiftIconConsumer`. Some import `f_2` and others write the fully qualified name. `f_2` is probably a single-method callback that matches RxJava's `Consumer`, but its name says nothing. I want every one of these classes to implement `io.reactivex.functions.Consumer` so that readers and the compiler both see what they are.

Where a file already imports `f_2`, I swap in an import of `Consumer` and keep each file's existing style; where it uses the qualified name, I replace it in place. The generic parameter stays exactly as it is. I still need to check that each `accept` method's signature and `throws` clause fit `Consumer`, and that no remaining code refers to `f_2`. A clean compile plus a subscribe that passes each consumer covers the check.